The presenter behind the scan screen is named IdentifyPresenter, but the factory that builds it is still called ScanPresenter_Factory. That name no longer matches the class it produces, which makes the dependency wiring confusing to read and search. The factory's name should match its presenter, and the component that wires the scan screen should keep working after the rename.

Today the subcomponent that wires ScanActivity imports IdentifyPresenter and also ScanPresenter_Factory. It builds its scanPresenter field by calling ScanPresenter_Factory.create with a no-op members injector, the activity, requestFriendUseCase, the user-per-account preference, registerNotificationUseCase and identifyFaceUseCase. The factory class already implements Factory<IdentifyPresenter>, so only its name is stale. The fix is to rename the factory to IdentifyPresenter_Factory, following the usual PresenterName_Factory convention. Renaming the presenter back to ScanPresenter would be a larger and less consistent change than renaming the factory.

The factory's class name, constructor and the `new` call inside its static create method all have to change together. In this component, the import and the create call switch to the new name. The create argument list and its order do not change. The wiring into ScanActivity_MembersInjector keeps using scanPresenter, so the field name and the comment saying ScanPresenter is unscoped can probably stay for now. I still need to search the project for any other references to ScanPresenter_Factory. No behaviour changes, so the main check is that the project compiles. A test could also confirm that injecting ScanActivity still yields a fresh IdentifyPresenter each time.